The start tests for the legacy cabinet check only that the right fragment opens. In the maintenance case that is the maintenance dialog, for an unsupported build it is the update popup, and after sign-in it is the cabinet. They never check what the user actually sees. Nobody looks at the rendered maintenance and update-required screens or at the dashboard after sign-in, and nothing confirms that the account cards show no "being processed" label when no operation is pending. The tests should confirm the visible text on each screen and keep a picture of it, so layout regressions on these first screens get noticed.

Today, startUnderMaintenanceShowsTheMaintenanceDialog waits up to 20 seconds for a resumed MaintenanceDialogFragment and asserts that no Auth2Screen is then among the fragments. startOfAnUnsupportedBuildAsksForTheUpdate does the same with NewVersionPopup. Both stop there. Neither one checks the dialog's headline or its button, so a dialog that inflates but shows nothing would still pass. The sign-in test checks the bottom navigation menu, idles the looper for 2 seconds and asserts there is no RateInStoreDialogFragment. It never looks at the dashboard content.

To take a picture I need real rendering, so each of these three tests gets Robolectric's GraphicsMode NATIVE. I put the annotation on each test and not on the class because the other tests don't need pictures and shouldn't pay for native graphics. I do the same in the PIN setup test. Before any shot I wait until the expected strings are on screen, because a shot taken before the text lands is worthless. For maintenance that means the under-maintenance headline and the close label. For the update popup it means the update-required headline and the update label. I resolve the strings through auth.getString so the check follows the resources and not literal English. Then shot("maintenance") and shot("update-required") capture the dialogs with the shot helper's default target.

For the dashboard, I await DashboardTabFragment and get its recyclerView through the ScreenDashboardTabBinding. Then I wait until some row is an ItemDashboardAccountBinding with non-empty primaryText, which means the accounts have actually loaded. Only after that does the negative check carry any meaning: transaction_being_processed must not appear among the visible texts. Checking that absence before the cards load would pass for the wrong reason. The dashboard shot passes cabinet.window.decorView explicitly so the whole window, including the bottom navigation, is captured. The dialog shots rely on whatever the helper picks by default, and that default probably still needs a look to confirm it catches the dialog window.

The tests should pin down that each screen shows its headline and action text before its picture is saved. They should also pin down that a fresh account without a pending operation shows no being-processed label. The waits use the default timeout after the longer 20-second fragment waits, since by then the content only needs to lay out.